Toast calls in the settings import and export helpers still go through static helpers on BaseDialog and pass the context explicitly. That ties plain utility code to a dialog class. The toast calls should be made on the context directly, so these helpers no longer depend on BaseDialog and read consistently with the rest of the module.

Right now saveFromUri shows save_failed through BaseDialog.showToastRes(context, ...) when loadFromUri's result isFailure. Otherwise it shows save_successful through BaseDialog.showToastOnMain. In importFromUri, the FailureResult branch shows background_import_failed the same way. Other files still make the same static calls, for example restoreBackup and checkRoot, and they move to context-receiver calls too. In those, only the call site changes: the conditions, the 500ms and 300ms delays and the branch logic stay as they are.

I'll call showToastRes and showToastOnMain as extensions on Context (and on Activity in importFromUri) rather than keep the BaseDialog wrappers. The helpers only need a context, and the dialog class shouldn't be a utility namespace. The success path must keep its main-thread posting, because saveFromUri is suspend and may resume off the main thread. A test should check that a failed loadFromUri gives exactly the save_failed toast, that a success gives save_successful, and that a FailureResult import gives background_import_failed.